The label cover adapter is out of step with the shared cover code around it. The common size helpers now convert dp to pixels by being called on the value. The adapter's owning cover is reached under a different name. The helper that picks the line-height cap has a new, clearer meaning. The adapter needs to follow all of this so the module builds again.

The label behaviour must stay the same. A label's line height is limited to what fits in the cover. When no limit can be worked out, the requested height is used as is.

Today the adapter reads `coverParams` through `coverContainer` in both `applyParams` and `getMaxLineHeight`. It converts sizes with the free function form `dpToPixels(value, context)`. It picks the cap with `getMaxLineHeight().isNullOrLessThan(newLineHeight)`. The shared cover code has moved to calling `dpToPixels` on the value itself, as the padding code in `CoverBase` now does. So I switch every conversion here to `value.dpToPixels(context)`: the requested `lineHeight` and the position width and height. The owning cover is now reached as `iCover`, so both reads of `coverParams` change to it. I still need to check that the constructor property really carries that name.

The cap fallback deserves care. The comment says the cap falls back to the requested height when none can be computed. That is exactly "take the receiver if non-null, else the argument", so I use `firstNonNull(newLineHeight)`. The old name `isNullOrLessThan` hints that it may also have swapped a smaller cap for the requested height. If so, the following `newLineHeight > maxLineHeight` check would never choose the cap. I should read the old helper's body before assuming the behaviour is unchanged. Either way, the new call says plainly what the comment promises.

The edge cases come from `getMaxLineHeight`:
- A missing `position` returns null.
- A width or height under 1 px after conversion returns null.
- The doc comment also names the case of no measured lines, and padding larger than the height.

In each of these the requested height must pass through untouched. Other callers of the old free-function `dpToPixels` and of `isNullOrLessThan` probably need the same update.

A test should pin three things. A requested line height above the computed cap is reduced to the cap. One below the cap is kept. With no position, or a zero-size position, the requested height is used.